ResumeRefreshObserver is written against lifecycle types and a callback with short, unclear names, so it is hard to see that it is a standard lifecycle observer. It should read in the usual lifecycle vocabulary, and its resume-time conversation reload should behave exactly as now.

Today ResumeRefreshObserver implements androidx.lifecycle.u_2. Its callback is j(w owner, o_2 event). When the event equals o_2.ON_RESUME and the Boolean in f$1 is true, it launches a ConversationLoader for the M131Application in f$2 on the scope f$0 through CoroutineLauncher.launch. Every other event is ignored. The logic is fine. The trouble is that none of these names say what they are. The surrounding work is replacing similar unclear names, such as y5.i becoming kotlin.Pair, so I want this class to use the real lifecycle names too: LifecycleEventObserver, onStateChanged, LifecycleOwner and Lifecycle.Event.ON_RESUME.

I am only renaming the types and the method. The body stays as it is, including the ON_RESUME check, the flag check and the launch call with its arguments. The @Override comment still mentions u_2, so that needs a look. Code that registers this observer, or that otherwise uses u_2, j, w or o_2, probably has to move to the same names so it still compiles and dispatches. A null flag value would still throw on the unboxing, and that is unchanged. A test should show that ON_RESUME with the flag true launches the loader once, and that a false flag or any other event launches nothing.